Every list adapter fills `ListItemDetails` with different argument names for the same slots. The same title is `itemTitle`, `title`, `name` or `actualText` depending on the adapter. One consistent set of names is wanted across all callers, so list rows read alike and are easier to maintain.

In `SelectedProfileAdapter`, each selected profile is bound through `ListItemDetails` with `itemTitle`, `itemSubTitle`, `endIcon`, `itemImageResourceId`, `id`, `isChecked`, `labelTitle` and `labelBackground`. Other adapters pass the same kinds of data as `title`/`subtitle`, `desc`/`image1`, `summary`, `startIcon`, `itemID` and so on. The settings view model does it too. The problem is naming drift, not behaviour. Aligning each call site on one vocabulary (`primaryText`, `secondaryText`, `icon`, `iconBackground`, `listItemDetailId`, `isSelected`, `actionText`, `actionIconContainerBg`) is cleaner than adding aliases, which would keep the drift going.

The mapping here has to keep the values exactly as they are. `R.drawable.common_background` goes to `iconBackground`, not `endIcon`. The profile icon goes to `icon`, the upgrade text and drawable go to `actionText` and `actionIconContainerBg`, and `isSelected` stays true for every row. `ProfileAssociationAdapter` gets the same mapping, and the remaining adapters need the same pass. A compile of all modules is the real check. A binding test should pin that title, subtitle, icon, selection state and the upgrade label still render as before.